Pages built on the base fragment only hear about their own podcast posts while resumed. When the show on air changes or the playing songs update, the page does not react, and its hero and now-playing parts go stale until something else refreshes them. Each resumed page should pick up those station updates too.

Today onResume registers the fragment with SollavoDataStore for a single notification: the podcasts notification with getPageSourceValue() appended. onPause unregisters that same one. The doc comment says the screen passes the station's other notifications on to the page, but the page still misses current-show and playing-song changes. I want the fragment to subscribe directly to CURRENT_SHOW_NOTIFICATION and PLAYING_SONGS_NOTIFICATION as well, and only while it is resumed.

I'll put the three names in one private helper and use it for both registerListeners and unregisterListeners. That way subscribe and unsubscribe cannot drift apart, and no listener outlives onPause. The plural methods on the data store need checking, or adding, next to the single-name forms. The fragment's notification handler must cope with the two new names. A test should open the home tab, change the show or song data, and check that the visible page updates.